Two world-rendering behaviours need to be pinned down. First, the cache key for a composed item model must tell apart every one of its ten colour groups, so that items differing only in a later group, such as the eighth, never share a cached model. Second, a location shape must not be built until every model it lists has loaded, and a shape that lists no models must yield nothing rather than an empty or partial model.

Inventory.crc64Key takes the model ids, a count, a colours array, a flag and a byte, and folds them into a long. If it mixes in only part of the colours array, two recoloured variants collide and one gets drawn with the other's colours. To pin this I build a ten-entry array of zeros and a copy with only index 7 changed, then assert the keys differ. I pick a late index on purpose, because a fold that stops early would still catch index 0. I leave every other argument identical so that only the colours can explain the difference.

For TileDef.buildModel the worry is that a shape gets assembled as soon as some of its models are present. I point FileStore.modelArchive at a CacheStore-backed archive through RenderTest.archive and put only model 1 in it. Then I decode a type whose opcode 1 block lists shape 10 with models 1 and 2, and shape 22 with none. Shape 10 must return null because model 2 is missing. Shape 22 must return null because there is nothing to build. The test replaces the global archive, so I restore it in a finally block to keep other tests unaffected. Whether buildModel itself needs a fix for either case still needs a look.